In CheckTimeDialog, the date comparison that decides which date is pre-selected uses the anonymous names date1, date2 and date3. This makes the start/now/end window check hard to read and easy to get wrong. The variables should say what they hold, and behaviour must not change.

The dialog parses startTime, datenow and endTime with df into date1, date2 and date3. It picks datenow as choosedate only when the start is strictly before now and now is at or before the end. Otherwise it falls back to startTime. The comment above already explains that the strict comparison means a start equal to today picks the start date. With numbered names, a reader has to map each number back to its source string to check that claim. Renaming to startDate, nowDate and endDate makes the condition read directly against the comment.

This is a local rename inside one try block, so nothing else in the class should depend on these names. I keep the < and <= comparisons and the parse calls exactly as they are, so every boundary case behaves as before. Related renames elsewhere (chatIntent, compressed) follow the same cleanup. A test should confirm that start equal to now yields startTime, now equal to end yields datenow, and now after end yields startTime.